In ViewChildrenTable, updateData and isPresent can miss a child row that insertData has already saved. insertData stores a sid that is null, blank or the text "null" as an empty string. The lookups, though, query with the raw value, so such a row is never found. The caller then inserts a duplicate instead of updating the existing row. isPresent also never closes its cursor, which leaks one on every check. Lookups and updates should find the row in the form insertData stores it, and every cursor they open should be closed.

Today isPresent runs "SELECT * FROM view_children_table where sid=?" with the sid exactly as passed. updateData both matches on and writes beanList.getSid() as given. By its comment, insertData normalises keys: null, blank or "null" become "". Take a bean whose sid is null. A null bind argument probably throws, or at least matches nothing, and the exception is swallowed into false. A sid of "null" or spaces simply finds no row. Either way the caller decides the row is absent and inserts a duplicate. The same key mismatch exists in SyllabusTable on userId and id, so I am fixing both the same way.

I'll add a small private storedKey helper that does the same normalisation insertData does. It returns the value when it is non-null, not equalsIgnoreCase "null" and non-blank after trim, and "" otherwise. I'll use it for the isPresent bind argument, and in updateData for both the WHERE argument and the sid written into ContentValues. Then an update keeps the key in stored form instead of turning it back into NULL. The other fields of updateData stay written as given, so null still becomes SQL NULL; only the key is normalised. I'll update the javadocs to say that. userId in this table's updateData is written unchanged. It isn't part of the match, so I'll leave it. I considered changing insertData to stop normalising, but existing rows already hold "", so the lookups have to adapt to it.

For the leak, I'll hoist the Cursor out of the try block as a null-initialised local and close it in finally before appDb.closeDB(). That way it is closed even when getCount throws. SyllabusTable.isPresent gets the same treatment.

For tests, I'll give AppDB a cursor factory through OpenParams that records every SQLiteCursor it creates. The existing update-moves-row tests then assert that every recorded cursor isClosed. That pins down the leak in both tables. A further test should cover the key itself: insert a child with a blank or "null" sid, then check that isPresent returns true and updateData reports one matched row rather than zero.